Cached wallet data is unreliable. Reading a user's wallet from the local database looks it up by the raw argument instead of the ID that ApiManager.getUserId resolves. Saving an already-cached wallet does not overwrite the stored row. The cache should return and keep the current wallet for the resolved user.

In getUserWalletFormDb, the observable from ApiManager.getUserId(userId) emits a string s, but the map lambda ignores it and queries walletDao().getWallet(userId) with the outer argument. getUserId probably normalises or resolves the ID, for example filling in the current user when the argument is empty. If so, the lookup misses or hits the wrong row, so the value getUserId emits is the one to query with. In the save path, when myUserWallet already exists, the code calls walletDao().update(userWallet) on a freshly built object. Room's update matches on the primary key. The new object probably has no id, or a default one, so the update touches nothing and the stale row stays.

I'll copy the existing row's id onto userWallet before updating. I prefer that to deleting and reinserting, or switching to an insert with a replace strategy, because it keeps the DAO as it is and preserves the row identity. I should check that getId and setId exist on UserWallet and that id really is the @PrimaryKey. Tests should cover two things. After saving twice for the same user, there is exactly one row and it holds the latest values. The read queries by the resolved ID.